When several requests get a 401 at about the same time, each one starts its own token refresh. They race and can overwrite or invalidate each other's tokens, so some calls fail or the session is lost. Concurrent 401s should lead to a single refresh, and the other requests should simply retry with the new token.

Right now `authenticate` in `TokenAuthenticator` can run on several OkHttp threads at once. Each call reads `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN` from `LoginStatePreferences`. If the refresh token is empty it returns null. Otherwise it builds a `RefreshToken` from the pair and refreshes. When two 401s come in together, both threads refresh with the same refresh token. If the server rotates refresh tokens, the second refresh probably fails or logs the user out. I make the body `synchronized(this)` so only one refresh runs at a time.

The lock alone is not enough, because waiting threads would still refresh after the first one finishes. So after the empty-token check, I compare the request's `Authorization` header with the stored access token. If the header is present and differs, another thread has already refreshed, and I replay the request with the stored token. A request with no header falls through to a normal refresh. I keep the existing early return for an empty refresh token. I'm not adding a timestamp or a shared refresh future, because the header comparison already gives the answer.

Still to check: whether the header value carries a "Bearer" prefix. The comparison is against the raw stored token, so if a prefix is present they would always differ and every request, the first one included, would be replayed without refreshing. A test should fire two concurrent 401s and assert exactly one refresh call, with both retries carrying the new token.